Fragments call `utility.hideKeyboard(activity)`, passing a nullable `activity` where a non-null activity is needed. On the PIN-request screen, `civilNo`, `passport`, `serialNumber` and `validUserData()` are private, so tests in the same module cannot set the user data or trigger validation. The goal is explicit, non-null activity handling and a screen whose flow can be exercised from tests.

In `UIdentityPinRequest`, the confirm button's click handler passes `activity` to `utility.hideKeyboard`. That is probably a nullable reference, since the same handler already uses `requireActivity()` for `KM`. The same pattern appears in the online-registration fragments and the mobile OTP fragment. The registration fragments also pass `activity` to `CustomPrivacyDialog`. I will switch all of these to `requireActivity()`. It fails loudly if the fragment is detached, rather than passing null into a helper that probably expects a non-null value. A click handler runs only while the fragment is attached, so in practice this should not add a new failure.

For testability, I am widening `civilNo`, `passport`, `serialNumber` and `validUserData()` from private to internal. That keeps them inside the module but lets a test set the fields and call validation directly without driving the UI. `cIDCertificate` is not needed for this and stays private. `validUserData()` starts by calling `showLoading()` and then reads `PaciSharedPreferences`, so a test has to supply an attached activity and prepared preferences. The test should check that validation reads the set values.